In ProfileActionCoroutine, the chat send path reaches straight into ChatNotificationsKt.parseSendResult for both the first attempt and the retry after a token refresh. We want chat send answers parsed through the AppUtils holder, the same way other shared parsers are reached, so the coroutine depends on one place.

Right now the send branch posts the message text to "/api/mobile/v1/chats/" + chatId + "/messages" and hands the returned JSON to ChatNotificationsKt.parseSendResult. It does this in two places. The first attempt uses session.accessToken. The retry, after a refresh, uses the accessToken from RefreshedTokens. AppUtils already wraps helpers like parseAuthErrorMessage and cleanText by delegating to their owners, so I'm giving it a parseMessage that returns SendResult and just calls ChatNotificationsKt.parseSendResult. Both call sites then switch to that name.

I'm keeping the parsing logic where it is instead of copying it into AppUtils. That way behaviour stays the same, and the parser has a single definition. Both sites need to change together, or the retry would go on using the direct call. The surrounding try/catch blocks stay as they are. A test should check that the first send and the post-refresh retry still produce the same SendResult from a given JSON body, and that a parse failure still falls through to the existing catch handling.